The interaction page test only checks which URL the web view loads. It never looks at what the page contains, and it never exercises the reply flow that a shop owner uses to answer a product comment from that page. A regression in listing comments, or in posting a reply through the page's link, would go unnoticed. The test should leave a real comment on a product, confirm that the interaction page lists it, reply to it through the page's link and dialog, and see the reply rendered under the comment.

Right now theInteractionPageShowsTheCommentsAndTheQuestions starts the app fresh, opens 互动 from the more menu, and checks two things: the body is a Body_Interaction, and the web view's last loaded URL is the comments page with an empty data_id. It never reads the page. The comment test in the same class reads its page with a private page(url) helper that opens the URL and decodes the body as UTF-8. Other test classes now need the same page read, and they also need to trigger the page's javascript links. Both of those belong in Screens as shared helpers, fetch and followLink, so I am dropping the private helper and its InputStream, URL and StandardCharsets imports in favour of Screens.fetch.

For the interaction test, I start from productOfLoggedInUser, click R.id.comment, settle, and write "茶汤清亮". The interaction page then has a known comment, and I assert that the fetched page contains it. Next I call Screens.followLink(web, "comment"). That finds the first javascript:comment.clickMethod('…') link in the page and invokes the registered interface with the link's argument, which is what the page's script does. A reply dialog should open. I set its EditText to "谢谢惠顾", confirm, and expect the replyCommentSuccess toast.

After the reply, the web view may have been reloaded, so I look it up again from Screens.content before fetching. The assertion needs to pin down placement, not just presence. The reply should follow the same comment's 回复 link as a p element of class "reply", prefixed with the logged-in user's number 13800000000. I use a DOTALL regex that matches 茶汤清亮, then any non-tag text, then the anchor reading 回复, then the reply paragraph. Passing the page as the assertion message makes a failure readable.

The rest of the test, which taps tagButton2 for questions, stays as it is. The test's name changes to say what it now covers. One edge case is that followLink takes the first comment link. That is fine only while the comment I just wrote is the first link on the page, so the regex check guards against the reply landing under a different comment.